On the backup settings screen, when restore is offered, the erase option stays hidden, so users cannot delete an existing backup. Separately, logging the required backup files crashes on a null entry and drops the "file info..." prefix. Both should work properly.

In the visibility branch, both arms set erase to GONE. In the else arm, restore becomes VISIBLE, so a backup is probably present there, and hiding erase looks like a copy-paste slip. Setting erase to VISIBLE in that arm matches restore and leaves the first arm unchanged. A test should check that when this branch runs, restore and erase are both visible, and that the other arm still hides erase.

The debug log in the loop over requiredBackupFiles has a precedence bug. The string concatenation binds before == null, so the check compares a non-null string to null and is always false. The result is that backupFileInfo.toString() is always called, which throws on a null entry before the later null check runs, and the prefix is never logged. I am parenthesising the ternary so it tests backupFileInfo itself and keeps the prefix. A test should pass a list containing a null entry and confirm that no exception is thrown.